The realtime manager that subscribes the current user's team channel calls the Pusher client, its options and Timber through short, unclear method names such as `e`, `g`, `d(...).b()`, `j` and `i`. A reader can't tell what any of them does, and they probably don't line up with the client's public API. Please make these calls use the real, readable names, and use the new `isUserChanged` property. Also, a channel whose private authentication fails currently keeps its stale reference, so resuming never subscribes again. After an auth failure, the next resume should resubscribe.

Right now the manager subscribes the team channel with `getPusher().e(...)`, unsubscribes with `g(name)`, tests subscription with `d(name).b()` and disconnects with `b()`. It configures `PusherOptions` through `j("mt1")` and `i(getAuthorizer())`, and logs with `Timber.a.b` and `Timber.a.a`. The control flow around these calls is sensible. `unsubscribeChannel` clears the field before calling the client, and `resumeConnection` resubscribes when there is no channel or the client says it isn't subscribed. The names themselves hide all of that.

I'm mapping each call to its readable counterpart by what the surrounding code expects. Subscribing a team channel that needs an authorizer is `subscribePrivate`, and its lookup is `getPrivateChannel(name).isSubscribed`. Removing a channel by name is `unsubscribe`, and shutting down in `disconnect()` is `disconnect`. The options calls become `setCluster` and `setAuthorizer`, and the log calls become `Timber.w` and `Timber.e`. The call inside `unbindConnectionListener` is the one I'm least sure of, because the method's name and the client call don't obviously match. I'll write it as `connect(this)`, and it still needs a look against the client API before I trust it.

The real behaviour change concerns authentication failure. Today `onAuthenticationFailure` only logs and prints the stack trace. Apart from `unsubscribeChannel`, a separate override named `m` is the only thing that nulls `channel`. So when private auth fails, the field keeps pointing at a channel that never subscribed. `resumeConnection` would still catch this through the `isSubscribed` check, but only if that lookup behaves, and the null field is the clearer signal. I'll turn `m` into a private helper, `dropChannel`, that prints the exception and sets `channel` to null, and call it from `onAuthenticationFailure`. I considered keeping `m` as an override and calling it from the auth callback. That would keep an unexplained name in the class, so I'm making it private instead. I'll leave `onError` as logging only, because a generic connection error shouldn't throw away a good subscription.

Edge cases: `dropChannel` takes a nullable exception, so a failure without a cause still clears the field. `subscribeCurrentUser` still returns early and logs a warning when there's no current user, so after a logout a resume won't loop on subscribing. Clearing the field doesn't unsubscribe anything on the client side. The next `subscribePrivate` for the same name might collide with a channel the client still holds, so I should check whether the client rejects a duplicate subscription.

Other code has to move in step. `AuthStatus.BusinessAccountAuthorized` now exposes `isUserChanged` as a property, so the check in `onAuthStatusChanged` drops the call parentheses. `RemoteClockCache` and `PreferencesCacheController` need the same edit. The same kind of name cleanup is happening around `Schedulers.io()`, `blockingGet`, `addHeader` and Timber in other classes, and I should keep those consistent with the names used here.

A test should fake the Pusher client and check a few things. An authentication failure leaves `channel` null, and a following `resumeConnection` calls `subscribePrivate` with the team channel name. A resume while `getPrivateChannel(...).isSubscribed` is true doesn't resubscribe. `disconnect()` unsubscribes by name and then calls `disconnect` on the client. A `BusinessAccountAuthorized` status with `isUserChanged` true disposes the client instead of reconnecting it.